When a second profile page is opened while another is still in the back stack, both screens share one dynamics list. Entries from one profile show up in or overwrite the other, and returning to the earlier page shows the wrong feed. Each profile screen should keep its own list of dynamics so that navigating between profiles never mixes their entries.

Right now `discoverLiveBeans` in HomePageActivity is a static field. It is one list that outlives any single instance, and every instance hands it to its `HomepageDynamicAdapter`. If a user opens profile A and then profile B from it, B's load writes into the same list A's adapter is bound to. When the user goes back, A shows B's entries, or whatever was cleared and refilled last. The fix is to make the field an instance field, so each activity owns its list and passes that list to its own adapter. Making the field package-private, or clearing it in onResume, would keep the single shared list and still break the back stack.

The position index stays static, so the item-click and onResume path still relies on the bounds check against `discoverLiveBeans.size()`. I only reword the field comment, that comment and the adapter comment, because they no longer talk about a static list. The field stays public, but other classes can no longer reference it statically as `HomePageActivity.discoverLiveBeans`. No other file changes, so I still need to check that nothing outside uses that static access, or the build breaks. A test should open two profile pages in sequence, go back, and confirm the first page still lists only its own dynamics.